The bottom-sheet dialog class in the unnamed package is called ProgressDialog2. It is not a progress dialog; it is the app's themed bottom sheet. The misleading name confuses anyone reading its callers. It should carry a name that says what it is, everywhere it is used.

ProgressDialog2 only extends BottomSheetDialog and passes a context and theme to it. Callers expand it through the sheet's design_bottom_sheet container. Yet its name suggests a spinner. In WebPostCategoryFragmentClosure8 the class is imported, held in a final field, and taken in the constructor next to owner, id, categoryName and position. That closure is the Retrofit callback for adding or updating a category, and it probably dismisses the sheet when done. I rename the class to AppBottomSheetDialog and keep its behaviour as is. I don't add a second wrapper or alias, because that would leave two names for one thing.

The rename is only about types, so every reference must move with it. That covers imports, fields, constructor parameters, casts in DispatchTask3 and ViewClickHandler, and the Kotlin construction in DashboardClickRouter. The instanceof assertion in DashboardBlockedActivityTest must change as well. I still need to check other callers. Passing the build and the existing tests is the real check.